The shared utility and cache APIs were renamed. NetworkUtils's connectivity check and the JSON-array cache's read and write methods now go by different names, so the album chooser's offline album loading no longer compiles. The chooser needs to build again against the current API names while keeping its existing offline-cache behavior.

Right now loadAlbums checks NetworkUtils.isConnected, and when the device is offline it reads the cached album list through albumCache.getJsonArray with userAlbumsKey and a null default. After the session loads, it writes the rebuilt array back with putJsonArray. The library these classes come from now exposes isNetworkAvailable, load and save instead. Other callers such as MainFragment and GalleryItemEditActivity are moving to the same names, so this activity is just one caller among several. I keep the call shapes exactly as they are: the same context, the same key, and the same explicit (JSONArray) null cast, so overload resolution still picks the JSONArray variant and the null-means-no-cache branch still applies.

I don't add wrappers or compatibility shims, because the rest of the codebase is switching names directly. Nothing else in this method should change, including the partial-parse behavior on malformed entries and the username filter. A test should check three things. Offline, the list fills from the cache. Online, the cache gets rewritten under userAlbumsKey. A missing cache leaves the list empty without crashing.